The generated request and response models in the SDK compare their fields in equals() through a project-local helper, ResultUtils, which offers two names, areEqual and safeEquals, for the same job. I'd like these model classes to use the standard Kotlin null-aware equality helper instead. That would make equality behave like normal Kotlin data classes and stop the models depending on a local utility for something so basic.

Right now GiveConsentRequest.equals checks state, confirmedScopes and confirmedClaims one after another, each through ResultUtils.areEqual, and it sets b to false at the first mismatch. Sibling models like ApsecOtpRequest, TokenExchangeResult, NewAppCodeRequest and DeviceBindingCheckResponse call ResultUtils.safeEquals instead. Others, plus PrimitiveDescriptor, use ResultUtils.areEqual. Having two names for null-tolerant equality invites drift. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and then falls back to equals, so I'll switch every call to that. I could have merged the two local helpers into one, but pointing at the runtime removes the dependency completely. In GiveConsentRequest the only edits are the three call sites and the imports.

What I still need to check is whether any ResultUtils caller is left and whether safeEquals had some special meaning beyond plain null-aware equals. WellKnownConfigurationFile also moves to kotlinx's JsonObjectSerializer, which is worth its own look. A test should confirm that equals still holds for equal instances, fails when any single field differs, and copes with null fields on either side.